When an incomplete user opens the info screen and commits an update without touching the sex toggle, a saved "female" choice is sent as male. The update should keep the stored sex, so a routine profile edit doesn't silently change the user's gender.

In InfoActivity's setup, the stored "sex" preference (default true) only feeds initSexState, which probably sets the toggle visuals. The isMale field, which the commit path most likely reads to build the gender parameter, is never set from that preference. A user saved as female who commits without tapping the toggle therefore probably sends the field's default. The smallest fix is to assign isMale from the same preference read and pass it to initSexState in one expression. That keeps initSexState unchanged and makes the field and the display agree from the start. I still need to check whether the toggle handler or the commit path writes "sex" back from isMale, since that would explain the stored value flipping.

The existing test for an incomplete user needs more checks. It should store sex=false before starting the activity. Then it should assert that the PUT to /taxi-api/user/1/update carries gender=0 together with invite_code=ABC, and that prefs still hold false for "sex" afterwards. The checks for status "1" and for the invite field being disabled stay as they are.